The banner paging adapter is written against types with unclear names: its holders are typed as `e0_2`, its diff callback as `k2.b_2`, and the video path builds its HTTP client through `Cw.u_2` and `Cw.v_2`. Nobody reading or changing the adapter can tell that these are the RecyclerView view holder, the DiffUtil item callback and the OkHttp client and builder. The sibling adapters are being moved to the real library types, and the banner adapter should follow. It should keep the same behaviour for image and video items and for recycling.

Today `BannerAdapter` extends `m1_2<BannerDomain, e0_2>`, takes a `k2.b_2` diff callback, and overrides `g`, `f` and `k` with `e0_2` holders. It creates a holder in `g` based on viewType, with 1 inflating a `VideoItemBinding`. It binds in `f` by matching `ImageViewHolder` or `VideoViewHolder`, and in `k` it releases a recycled video holder's player. For video it builds a client from `Cw.u_2()`, sets `x` and `y` to 120 seconds via `Dw.b_2.b("timeout", …)`, restricts protocols to `w_2.HTTP_1_1`, wraps it with `v_2(clientBuilder)`, and hands it to the `bd.k_2` factory. The logic is fine. The problem is only that the type names say nothing. The invoice, split payment and shift payment adapters are getting the same treatment, with `androidx.recyclerview.widget.RecyclerView.ViewHolder` and `DiffUtil.ItemCallback`, so this file should match them.

I replace `e0_2` with `ViewHolder` in the generic argument and in all three override signatures. I replace `k2.b_2` with `DiffUtil.ItemCallback` in the constructor. I swap `Cw.u_2()` and `v_2(...)` for `okhttp3.OkHttpClient.Builder()` and `OkHttpClient(...)`, updating the imports. I keep this to a type-level rename, not a rewrite. The builder's `x`/`y` field writes, the `Dw.b_2.b` timeout calls and `w_2.HTTP_1_1` stay as they are, so the two 120-second values and the HTTP/1.1-only protocol list are unchanged. The Java siblings also rename `f`/`g` to `onBindViewHolder`/`onCreateViewHolder` and take a `ViewGroup` parent. Here I leave `g`, `f` and `k`, and the `RecyclerView` parameter of `g`, alone, so this file stays a narrow type swap. Whether it should later match those signatures still needs a look, because it depends on what `m1_2` declares.

There are some edge cases. `DiffUtil.ItemCallback` is generic, and Kotlin may reject it without a type argument, so I need to check that the constructor compiles. If it doesn't, it probably needs `<BannerDomain>`. Also, the `when (holder)` smart casts to `ImageViewHolder` and `VideoViewHolder` only keep working if those classes really extend the androidx `ViewHolder`. That needs confirming, and so does the claim that `OkHttpClient.Builder` exposes the fields this code writes. Other callers that construct `BannerAdapter` with a `k2.b_2` argument also need checking across the project.

A test should pin down that viewType 1 yields a `VideoViewHolder` and other types yield an image holder. It should check that recycling a video holder calls `release()`. It should also check that the built client still uses 120-second values and offers only HTTP/1.1.